Several composable bodies guard their composite-key-hash writes with a null-safe equality check, but that check goes through different project-local helpers. In this screen it lives on `ComposableLambda`; elsewhere it sits on `ComposeSupport`. A plain value comparison should not depend on unrelated classes, and the scattered copies make it hard to be sure every guard behaves the same way. I want every "is the remembered key still equal?" guard in these screens and components to use one standard null-safe equality from the Kotlin runtime. The result is uniform behaviour and fewer ties to ad-hoc helpers.

Each layout node in this screen's composition runs the same sequence. It sets the measure policy and the composition locals. Then it writes the composite key hash only if `$composer.getInserting()` is true, or if `$composer.rememberedValue()` is not equal to the node's key. After that it sets the modifier. The inequality test currently calls `ComposableLambda.equalsNullSafe`. The guard appears for many nodes: the column, header, title, form, actions, loading, notice and empty nodes in the first body, and the header, card, icon box, status column, status row and test button nodes in the second body, which uses `$composer2`. The comment above the first guard explains its purpose: skip rewriting an unchanged node on every recomposition.

The problem is where the comparison lives, not what it is for. It is a generic two-argument null-safe equals, yet it hangs off `ComposableLambda`. Other files do the same thing through `ComposeSupport.equalsNullSafe`. Kotlin already ships this exact primitive as `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to `equals`. Using it everywhere gives every guard one well-known definition of equality.

I could instead move all callers onto one of the two existing project helpers. That would still leave a piece of Kotlin runtime behaviour reimplemented in project code, and whichever class I picked would remain an odd home for it. Taking the runtime's own helper removes the question entirely. So I add the `Intrinsics` import and swap the call at each guard. The `getInserting()` short-circuit, the `setKeyAndWrap` call and the order of the surrounding `ComposerSetter.updateIfChanged` calls all stay as they are.

The semantics I need to keep deserve a careful look. The keys are probably boxed integer compound hashes. That means equality must compare by value, not identity: two distinct `Integer` instances with the same value have to count as equal, or the write fires on every pass. `areEqual` uses `equals`, so that holds. On the first pass `rememberedValue()` may return the composer's empty sentinel or null. With `areEqual`, a null remembered value against a non-null key is unequal, so the write still happens, which is what I want. I still need to confirm that `equalsNullSafe` had exactly these semantics, especially the null-null case. Otherwise this swap quietly changes when keys get rewritten.

Beyond this file, the same swap applies to the sibling composables that use `ComposeSupport.equalsNullSafe`, such as the connection status content, the payment components and the location picker. Each needs its own `Intrinsics` import. After the swap I should check whether `ComposableLambda` is still referenced elsewhere in this class before touching its import. I also need to check whether any remaining callers of either `equalsNullSafe` exist project-wide. Only after that can anyone decide whether those helpers are still needed. I am not removing them as part of this step.

A test should pin down the guard's three observable behaviours. During insertion, the key hash is always written. On recomposition with an equal key, including a separately boxed `Integer` of the same value, `setKeyAndWrap` is not invoked. When the remembered value differs from the current key, or is null, the key is written again. Running this for every node in each body would catch a wrong variable, such as `$composer` used where `$composer2` belongs, or a mismatched key name in any converted guard.